In the password recovery screen, the switch between choosing an account and entering the recovery code is written out twice: once when a code is generated and once in `startOver`. Each copy sets the same six views by hand in mirror image, so they can drift apart. I want the toggle kept in one place with no change in behaviour, so both paths always show and hide the same views.

Right now the code-generation branch makes `Reset`, `recvr_text` and `recvr` visible and hides `Recover_Button`, `emailSpinner` and `mailtext` with INVISIBLE. `startOver` does the exact reverse after showing its toast and clearing `Recovery_Code`. The two blocks are mirror copies. If someone adds a view to one and forgets the other, the screen ends up half in one state and half in the other. I'll pull this into a private helper, `showCodeEntry(boolean)`, that works out one visibility for the code-entry group and the opposite for the account-choice group, then sets all six views. The generation path calls it with true and `startOver` calls it with false.

I'm keeping INVISIBLE, not GONE, for the hidden state, because that is what both paths use today. GONE could shift the layout. The call in the generation path stays where it is: inside the try, before the spinner selection is read. Reading the selected item works the same on an invisible spinner, so moving it later isn't needed. Nothing outside this class should need to change. A test should check that after a code is generated only the Reset button, the code label and the code field are visible, and that after `startOver` only Recover, the spinner and the mail label are visible. In both cases the hidden views should be INVISIBLE.